The push callback receiver is written against method and type names like `d_2`, `a`, `b`, `e()` and `h()`. You cannot tell from them which callback is which. Several overloads share one letter and differ only in their parameters, so it is easy to change the wrong handler. I want the receiver to use the SDK's descriptive receiver and callback names, and the launch intent builder's readable calls. Behaviour must not change: the same logging, the same return values, and the same way a tapped notification opens the launch screen with its push data.

Right now the receiver extends `com.urbanairship.d_2` and overrides a set of methods named `a` and `b`. Which callback each one is can only be inferred from its parameters and log text:

- `a(Context, String)` logs a channel registration update.
- `b(Context, String)` logs channel creation.
- `a(Context)` logs a registration failure.
- `a(Context, PushMessage, boolean)` logs a received push using `message.e()` for the alert.
- `a(Context, d_2.b_2, d_2.a_2)` handles a button click and returns false.
- `a(Context, d_2.b_2)` opens the app and returns true.
- `b(Context, d_2.b_2)` logs a dismissal with `notificationInfo.b()` as the ID.

The open handler builds a `LaunchActivity_` intent through `.c(...)` and `.a()`, feeding it `PushAlertData.fromBundle(notificationInfo.a().h())`.

The problem is readability and the risk of editing the wrong handler. With five methods called `a`, only the parameter list tells them apart. A reader cannot tell whether `e()` is the alert or `h()` the push bundle without outside knowledge; the log strings are the only hint. The same unclear naming shows up in the intent builder, where `.c` sets flags and `.a` starts the activity.

I'll move the class onto `com.urbanairship.AirshipReceiver` and rename each override to its descriptive counterpart:

- `onChannelUpdated`, `onChannelCreated`, `onChannelRegistrationFailed`, `onPushReceived` and `onNotificationDismissed` for the single-purpose callbacks.
- Two `onNotificationOpened` overloads, one with `ActionButtonInfo` for button taps and one without.
- Accessors become `getAlert`, `getButtonId`, `getMessage`, `getPushBundle` and `getNotificationId`.
- The builder uses `flags(...)` and `start()`.

I prefer a straight rename over keeping the letter names with a comment table mapping each to its meaning. Comments drift, whereas every method keeps its `@Override`, so the compiler rejects any name that doesn't match a superclass method. That check is the main safeguard against pairing a body with the wrong callback.

The behaviour has to carry over exactly:

- The log tags and messages stay the same.
- The button handler still returns false and starts nothing.
- The plain open handler still returns true.
- It still passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. `NEW_TASK` matters because the context here need not be an Activity, and `CLEAR_TOP` reuses an existing launch activity entry.

A null alert is fine: string concatenation prints "null" rather than throwing, so `onPushReceived` and the dismissal log are unaffected. The one real trap is the pair of `onNotificationOpened` overloads. The button body must land on the three-argument version and the open body on the two-argument one, or taps would stop opening the app.

This doesn't stand alone. The `LaunchActivity_` intent builder must expose `flags` and `start`. The generated `LaunchActivity_` class is being introduced alongside this and imports `ActivityIntentBuilder`, so that is probably where those come from, though I'll check that `intentBuilder(context)` and `setPushAlertData` exist on it. The Glide module gets the same treatment in the same pass, moving to `GlideModule`, `applyOptions` and `registerComponents`. `BonnieActivity_` is also new. Any other code that still calls the old letter names on these SDK types will need a look too.

A test should pin down the following:

- The two-argument `onNotificationOpened` returns true.
- It starts `LaunchActivity_` with exactly `CLEAR_TOP | NEW_TASK` and a `pushAlertData` extra built from the message's push bundle.
- The button variant returns false and starts no activity.
- A push with a null alert logs without throwing.
- The dismissal log includes the notification ID.